The helper buttons over a game launched from the home screen offer paste, log output and force close, but there is no way to copy text out of the game. Players on touch devices without a keyboard need a button labelled "Copy" that sends Ctrl+C to the game.

Right now the in-game overlay has a "Paste" button that types the clipboard into the game one character at a time via sendChar, plus "Log output" and force close. Copying from the game needs the game's own Ctrl+C handling, and nothing on screen can produce that chord without a hardware keyboard. I want a "Copy" button that goes through the same key-press path the bridge already records. It should fire one press and one release of key code 67 with modifier 2, recorded as sendKeyPress 67 2 true and then sendKeyPress 67 2 false. Reading the clipboard back on our side would not help, because only the game knows what is selected.

The button itself lives in the overlay code, which probably needs the new button and handler, so that still needs a look. In the test I take a fresh event-count snapshot after the paste assertions. Then I click "Copy" and assert exactly those two events in order, so that no stray sendChar or duplicate press slips in. The class comment should list copy among the helpers.